Two cache bookkeeping problems need to be fixed and covered by tests. A delete that finishes after the cache service is destroyed still leaves the file marked as cached. A status change made while a save is running counts as saved, so a later save-only-if-changed does nothing and the change is lost on disk.

Change tracking compares millisecond stamps. `lastChangeTime` moves on each change. `lastSaveTime` moves only when the saver's SAVED broadcast arrives, through `updateLastSaveTime`. If `setStatus` runs after the saver starts but before SAVED comes back, `isChanged` treats it as older than the save and skips it. I will record a start stamp when a save is launched and turn it into `lastSaveTime` on SAVED. That way a change made mid-save still counts. I prefer this to blocking or queuing changes during a save because it keeps the existing retry rule: after a cancel or error nothing moves and `saveIfChanged` retries. The test saves, sleeps a few milliseconds so the stamps differ, and changes the status. It then runs the saver and sends SAVE_CACHE with ONLY_IF_CHANGED, and it should see one more saver started, probably through what `runStarted` reports.

The delete case is a separate gap. I ask for a delete, destroy the service before it completes, and wait for the DELETED broadcast. The cache returned by `getCache(CACHE)` should then no longer list the uri. Teardown probably drops whatever would have updated the map, so that path needs a look.